When the group list is opened to pick a group (choose mode), tapping an ordinary group opens that group instead of returning it to the screen that asked. Only the all-groups entry hands a choice back. In choose mode, tapping any group should return its id and name to the caller and close the list, so pickers such as the my-activities page get the group the user chose.

Right now GroupListFragment's item click listener always calls mGroupListPresenter.openGroup(position), whatever mType is. So in TYPE_CHOOSE a tap navigates into the group rather than ending the pick. The all-groups entry apparently already returns a result to the caller, so I want ordinary rows to do the same. That means putting "group_id" and "group_name" in an Intent, calling setResult with RESULT_OK and finishing the activity. I branch in the click listener before the presenter call, so normal mode behaves exactly as before.

To get the Group for a position, I keep the last list delivered to onGroupListUpdated in a field. That is simpler than adding a lookup to the presenter or the adapter, and it matches what the adapter is showing. One edge case: a tap before any list has arrived would hit a null field. That is unlikely, since there are no rows to tap until the list arrives. The position also has to line up with the adapter's rows, including wherever the all-groups entry sits, and I still need to check that. A test should open the list in choose mode, tap a group, and check that the caller receives that group's id and name with RESULT_OK.